The Tapjoy offerwall can only be built through a no-argument path that passes no context, and its earned-coins dialog is posted through the activity it holds. I want it constructible from a plain Context with an SDK key and placement name, and the reward callback should still reach the main thread when no activity is held.

Today the only constructor visible here is the protected no-argument one, which calls super(null), so the SDK key and placement name have to be set some other way. When a nonzero balance is read and a reward listener exists, the code calls mActivity.get().runOnUiThread to fire onEarnedCoinsDialog(balance). That breaks as soon as the offerwall is made from a non-activity Context. mActivity would then probably be empty or hold a cleared reference, and the reward is lost or the call fails. The existing comment also says the dialog is posted to the UI thread, and that has to stay true.

I'm adding a public constructor taking Context, sdkKey and placementName, which passes the context to BaseAdvertising and stores mSdkKey and mPlacementName. I'm switching the post to a Handler on Looper.getMainLooper(), which needs no activity, in the same way AppNextVideo moves its timer work to the main thread. I still need to check how BaseAdvertising handles a non-activity Context. A test should confirm the callback gets the read balance on the main thread, and that a zero balance triggers no call.